The label and issuer parsing in the OtpUri constructor uses one-letter local names, `i` for the issuer query parameter and `p` for the stripped path. This makes the already subtle label/issuer reconciliation logic hard to follow and review. Please make these locals self-describing so the branches read clearly. The parsing behaviour must stay exactly the same.

Right now the constructor reads the "issuer" parameter into `i`. It strips the leading slash from the parsed URI's path into `p` and splits `p` on the first colon into at most two parts. It then picks label and issuer across four branches. The comment above spells out the intended cases, but the branch conditions such as `!TextUtils.isEmpty(i) && !i.equals(labelArray[0])` and `this.label = p` force the reader to scroll back to learn what `i` and `p` are. I'm renaming them to `issuerParam` and `path`. `issuerParam` makes clear it is the query value as opposed to the issuer pulled from the label prefix. `path` matches `parsedUri.getPath()`.

This is a pure rename, so every use has to move together: the split of the path, the assignments in the blank-label and single-part branches, the mismatch condition, the label fallback to the full path, and the `Strings.coalesce` call. The split arguments, the regex, the log message and the branch order stay as they are. Both names are locals, so nothing else in the class should be affected, though I'll check that no later code in the constructor still refers to `i` or `p`. Existing tests for "/Iss:bob" with matching, missing and differing issuer should pass unchanged, and no new test is needed.